In the media list builder, the local holding the watch-progress fraction is named `fL`, which says nothing about what it holds. It is passed as `playbackProgress` to the poster card. Give it a descriptive name so the code is easier to read and maintain, with no change in behavior.

Right now the composable reads `watchProgress.fraction` into a local called `fL` and passes it to `MoviePosterCard` as `playbackProgress`. The comment above it says what the fraction means: 30000 ms of a 120000 ms duration gives 0.25, a position past the end clamps to 1, and a duration of 0 or less gives 0. The name `fL` gives none of that away, and it is unclear what the letters were meant to stand for. Renaming it to `progress` matches the parameter it feeds, and the comment then reads naturally against it.

This is a pure rename inside one local scope. The value, the `remember(context, watchProgress)` click handler and the call to `CinemaPlayerActivity.start` all stay the same. I considered inlining `watchProgress.fraction` straight into the call. Keeping a named local is better because the explanatory comment stays attached to something. No other files need changes, and no new test is called for beyond the existing build passing.